In search-scene queries, a filter on an enum field that is not a base-data field gets the owning entity number as its real entity number. Enum fields on the main entity should keep no real entity number. Non-base-data entry fields and non-enum fields should still fall back to the owning entity.

Today, when a filter field is resolved, the code builds the real field name and prefixes it with the entry name if the property's parent is an EntryType. It then asks AnalyseObjectUtil.parseFieldAliasGetBaseDataNum for a base-data number. Whenever that number is null, it sets the real entity number to entityNumber. That is right for ordinary fields and entry fields. It is wrong for main-entity enum fields, which probably need the real entity number left null so they are treated as enums and not as fields of the owning entity.

I will record whether the property came from an entry while building the name. I will keep the fallback for entry fields and for fields whose controltype AnalyseObjectUtil.isEnumType does not report as enum. I will not check the enum type first, because entry enum fields still need the entity fallback. Tests should cover three cases: a main-entity enum field ends with a null real entity number, an entry enum field gets entityNumber, and a plain text field gets entityNumber. I still need to check how callers handle a null real entity number.